The recover-step and login-step checks on RegisterModel are only reachable as method calls. The set-password screen and its layout bind to this model and need to read them as plain properties, isRecoverStep and isLoginStep. The checks must keep returning exactly what they return today for each ref, and must stay current if ref changes after the model is built.

Today isRecoverStep() returns true when ref is 1 or 4, and isLoginStep() returns isPhoneLogin() || isEmailLogin(). Within this model isRecoverStep() is called from isRegisterOrRecoverStep, isChangeMethodEnabled, getMethodTypeTextColor and getMethodTypeBackground. The new SetPasswordActivity sets binding.m = register and binds its layout to RegisterModel. Probably that binding, or code around it, wants to read these checks as properties.

I'll turn both into vals with custom getters, not stored vals. A value set once at construction would go stale whenever ref or the login mode changes later. The new screen already changes other state on the model, such as page. A getter also leaves the data class constructor, equals and copy alone.

The checks themselves stay the same. The internal callers only lose their parentheses. Any callers elsewhere that use isRecoverStep() or isLoginStep() as calls will stop compiling, so I still need to look over the activities and layout expressions that use them. A test should check isRecoverStep for ref 1 and 4 against other values, and check it again after ref is changed on an existing instance. It should also check that isLoginStep follows the phone and email login checks.